In the file browser, an empty folder misbehaves. Pressing FIRE or RIGHT tries to open an entry that isn't there, and the menu still offers entry actions. Tapping the menu corner toggles the menu but the screen doesn't update and the tap keeps being processed. Empty folders should be safe to open, and a tap on the menu corner should act only as a menu toggle.

Today the FIRE/RIGHT branch in the key handler calls openEntry(entries[selectedIndex]) without checking anything. With entryCount at zero, that either reads a stale or null slot or indexes past the array. buildMenu in non-picking mode always adds "open" and the other entry actions, so an empty folder offers commands with nothing to act on. I'll guard both with entryCount>0. The key guard skips the call. The menu guard turns the plain else into else if, so an empty folder gets no entry items but still ends with table[47], matching the updated comment. Picking mode keeps its fixed three items, since those apply to the folder itself.

In pointerPressed, a tap in the bottom-left corner flips menuOpen and then falls through to the rest of the handler. It probably gets treated as a list or menu tap, and there is no repaint. I'll repaint and return right after the toggle. The test builds an empty folder, presses FIRE, then opens the menu with the left soft key and checks that a corner tap closes it.